In the evaluation submit code, the loop that reads rating rows is hard to follow. It builds a list called `viewlist` that it never uses, and it tracks whether any item was rated in a flag named `bo`, which tells a reader nothing. Clean this up so the intent is obvious. Submit behaviour and the "至少对一个商品进行评价" message must stay exactly as they are.

Right now the method walks the children of `linearLayout` and only treats `LinearLayout` children as rating rows. It appends each row to an XML string. It sets `bo` to true when a row has non-empty text and a rating above 0. It also creates `viewlist` as an `ArrayList<View>`. In the parts I'm touching, nothing is ever added to `viewlist` or read from it, so it's probably dead; I'll check that it isn't used anywhere else in the method before I delete it. After the loop, if `bo` is false, the method calls `mView.showMsg` with "至少对一个商品进行评价" and returns.

This is just a cleanup: I delete the unused list and its `ArrayList` import, and rename `bo` to `hasRatedItem`, which says what the check means. The logic stays the same. One full row is still enough to pass, rows without text or rating still go into the XML, and rounding is untouched. I should search the whole method for any other use of `bo`. A quick test should cover two cases: with no complete row the message appears and submit stops, and with one complete row submit goes ahead.